In the MOR detail screen, a detail body with fewer than 3 rows renders nothing visible. Its child name/value rows are built and added to the group but stay hidden. Users cannot see those short bodies at all. They should appear directly on the page.

In MORDetailActivity, each body row with children gets a WAGroupView. If listrow.size() is under 3, every child becomes a name/value row whose value is set from the first two items. The row is then set to View.GONE before groupview.addRow. So a short body adds a group that shows no rows. With 3 or more rows, the code builds clickable numbered summary rows that open the children. That path is fine, because the user has something to tap.

The fix is to make those short-body child rows View.VISIBLE. I won't try to route short bodies through the summary path, because the comment says only bodies with 3 or more rows get summary rows. The same GONE pattern probably appears in ReferDetailActivity and OrderDetailActivity, so those need the same change and comment update. A test should check that a 1- or 2-row body shows its child rows with the right name and value. It should also check that a body of exactly 3 rows still shows summary rows.